The alarm settings screen uses vague or misleading names for its shared state and helpers. The static ringtone field is called `pendingRingtone`, and click handlers have generic names such as `onDialogClick` or `handleSettingClick`. They should be renamed to say what they hold or do, without changing behaviour.

This observer reads `AlarmClockSettingActivity.pendingRingtone` while holding the lock on `AlarmClockSettingActivity.class`. Per its comment, only a pending "silent" keeps the default silent. Afterwards it resets the field to an empty string under the same lock. The field holds the ringtone the user picked in the settings screen. I am renaming it in the activity to `selectedRingtone`, so every reader and writer has to follow, and this observer is one of them. The same pass gives the listeners specific targets: `openRingtonePicker`, `showNetworkPermissionDialog`, `requestRingtonePermission` and `showPreviousMonth`.

I keep the static field and the class-level lock as they are. Moving to an accessor or a different lock would change the concurrency behaviour, which does not belong in a rename. Any other code that still names the old field or methods probably needs a look so the build stays consistent. A test should pin down that the observer still treats "silent" the same way and still clears the field to an empty string after handling a change.